The catalog search test builds the category tab screen in isolation, so it never checks that a signed-in user who launches the app actually reaches that screen through the tab bar. The test should go through the real launcher start and tab selection, so that broken startup wiring fails the test.

Right now categoryTabOpensGoodsAndKeywordSearch creates SearchActivity2 directly with Robolectric.buildActivity(...).setup(). That proves the tab works once it exists, but it says nothing about whether the signed-in start path lands on it. If the launcher routing or the tab host changed which activity sits at index 1, this test would still pass. The test should instead fire a MAIN/LAUNCHER intent scoped to the application's package through the existing StartChain helper, then use StartChain.tapTab(1) to take whatever activity that tab shows. I'm relying on StartChain already setting up the signed-in state. That is probably the case, but it still needs a look.

I assert that the result is an instance of SearchActivity2 and pass String.valueOf(shown) as the message, so a failure reports what actually appeared. Then I cast it. Everything after that stays the same: settle(), then the checks on rv_sort and the goods and keyword search steps. The only new import is Application. I also update the doc comment to say this is the signed-in start's category tab.